The simulated phone used by our Robolectric journey tests cannot exercise automatic force stop. Once the person turns on our accessibility service, the "Stop apps" shortcut should stop the running app by itself. It opens the Settings app's App info screen, the service taps Force stop and then the confirm dialog's OK, and our result screen reports how many apps were stopped. Today the phone cannot turn the service on, show it another app's window, or drop a stopped app's services. Returning to an already running single-task screen also opens a second copy instead of reusing the existing one. We want this flow covered end to end.

Right now `Phone` can report apps as running: `appRunning` adds a `RunningServiceInfo` and pushes the list into the shadow `ActivityManager`. Nothing ever takes an entry away, so once our service force-stops a game, the app would still see it running and the result screen's count would be wrong. I need an `appStopped(packageName)` step. It should drop every service whose `process` equals the package and push the shortened list back, which is what the system does after a force stop.

Turning the accessibility service on has to look real from every angle the app might check. The app probably reads `ENABLED_ACCESSIBILITY_SERVICES` and `ACCESSIBILITY_ENABLED` from secure settings, and probably also asks `AccessibilityManager` for installed and enabled services. I set both settings, and I build one `AccessibilityServiceInfo` that I put into both shadow lists before marking the manager enabled. The info needs its `mResolveInfo`, filled in through reflection from `resolveService` on the component, so that its id and component resolve to our class. That only works if the service is declared in the manifest, so I still need to check that. Then I create the service with `Robolectric.buildService` and call its protected `onServiceConnected` reflectively, because the system does that on connect and the controller doesn't. I keep the instance in a field so later events can reach it.

`windowShown` stands in for the system reporting another app's window. It builds a `TYPE_WINDOW_STATE_CHANGED` event with the package and class name, and it sets the window id and source node through the event's shadow. It then calls `onAccessibilityEvent` on the connected service and lets background work settle. Robolectric's node can't search its children, so the companion shadow `PhoneAccessibilityNodeInfo` adds view-id and case-insensitive text search. That way the nodes the service finds are the ones the test built, and the test can read the clicks recorded on them.

The subtler gap is in how `Phone` starts activities. It always pauses and stops the top activity and launches a fresh one. After the force stop, the app probably brings back one of its own `singleTask` screens, and a real device reuses that instance. It clears whatever is above it in the task and delivers `onNewIntent`. So before the normal launch path, I look for a live instance of the target type among `activities`. It has to be not finishing, and the intent must not carry `FLAG_ACTIVITY_CLEAR_TASK`, because that flag asks for a new start. If I find one, everything above it is popped through pause, stop and destroy. `outside` is cleared because our task comes in front of the other app.

The lifecycle order depends on whether that activity was actually on screen. It is on screen only if `outside` was null and it was already on top. In that case it gets pause, new intent and resume. Otherwise it was stopped, so it gets the new intent followed by restart, start and resume. I considered simply finishing and relaunching it, but that would lose its state and give the wrong callbacks, which is exactly what the flow depends on.

The new test should pin the whole path. A game runs, the shortcut is enabled, and the accessibility service is turned on. It should check that the App info window's Force stop button and the dialog's OK button each record a click, and that after `appStopped` the result screen says one app was stopped.